The "pull while the server cannot be reached" check is copied into two CarTest cases and into OrderTest. Each copy swaps the API host system property, triggers a refresh, waits for the network-error toast, checks that the pull has finished, and restores the host. These copies can drift apart. The check should live in one shared place that each test calls.

Today each copy saves manager.api.host and points it at port 1 on 127.0.0.1. It then calls setRefreshing on the PullToRefreshListView and waits for the "网络开小差了，请稍后再试哦。" toast. It asserts that isRefreshing is false, and a finally block puts the original host back. The OrderTest copy already differs in small ways: its assertFalse has no message, and it looks up the list view itself. That is the kind of drift I want to stop.

TestSupport already holds shared helpers such as waitFor and lastToast, so a static method there that takes the list view fits well. I would rather do this than a per-class private helper or a JUnit rule, because the steps are the same in every copy and need nothing from the test class. The helper needs imports for PullToRefreshListView and assertFalse. It must keep the finally block that restores the host, so a failed wait does not leave later tests pointed at a dead port. Each call site then shrinks to a single call. The behaviour the tests check stays the same: the error toast is shown and the pull is not left spinning.